The cart screens (DealerCartFragment and its siblings) call an unclear toast helper, x_2.b, that is imported from the utilcode package. They also override the view-model class hook through methods whose names differ between screens: getViewModel in some and getViewModelClass in others. These screens need to compile again against the real BasicFragment/BasicActivity contract. They should show their "please select an item" prompts through the library's documented short-toast call.

Right now DealerCartFragment imports com.blankj.utilcode.util.x_2. When nothing is selected for deletion or settlement, it calls x_2.b(...) with the "please_select_the_item_to_delete" and "please_select_the_item_to_be_settled" strings. It supplies its view-model class by overriding getViewModel(). Sibling screens do the same thing inconsistently. Some override getViewModel, others override getViewModelClass, and a few already import ToastUtils but call ToastUtils.b. The cause is probably that the base classes expose the hook as a property named viewModelClass. If so, these overrides no longer match, and x_2/b are not names the utilcode API provides. I'll switch the import to ToastUtils and call ToastUtils.showShort with the same messages. I'll also override viewModelClass as a getter property rather than keeping a method. A method with that name wouldn't satisfy a property contract, so the getter is required, not a matter of style.

The other screens need the same treatment: UserCartFragment, OutGoodCartActivity, RechargeFragment, FactoryCartFragment, GoodShopCartActivity, FootTrackActivity and FactoryGoodsActivity. In FactoryGoodsActivity, refreshLayout.l() becomes finishRefresh(). The early returns stay as they are. A check should pin down that the "nothing selected" branches still show the prompt and send no request.